The "save all" button at the bottom of the pack details screen is identified by an id taken from a local filter-action helper. Other app action buttons, such as the chat ones, identify themselves by a shared action type. The pack buttons should use that same shared action type, so the action stays consistent with the rest of the app.

Right now PackDetailsMapper builds the bottom AppActionButtonFeature with `id = FilterAction.PACK_SAVE_ALL.key()`. That value lives in the profile content layer and not in the domain entity that already lists app action types such as CHAT_INPUT and CHAT_NEW. I'm adding PACK_SAVE_ALL and PACK_GENERATE_AGAIN to SdiAppActionButtonFeatureActionTypeEntity. The button then passes `actionType = ...PACK_SAVE_ALL.value`, and the FilterAction import goes away. Since the field changes from `id` to `actionType`, whatever consumes AppActionButtonFeature and dispatches on it probably has to match on the action type now, and that needs checking. The paid-target rule stays the same: packs with a paid target still get no bottom button.

PostPage is also becoming a plain enum with a `key` property instead of a `key()` function. So the `PostPage.PACK_POST.key()` call here becomes `.key`, as in SelfiePacksRepository. A test should check that a non-paid pack produces a bottom button whose actionType is "PACK_SAVE_ALL", that a paid pack produces none, and that pack posts still carry "PACK_POST" as their items key.